LastSyncWithMeterFragment and several sibling fragments override and call Fragment members through short, opaque names such as b(Bundle), k0(), n0(), W(), q(), v() and x(). It is hard to tell which lifecycle step each override hooks into, or what a guard like W() checks, and the Javadoc comments repeat the opaque names. The fragments should use the standard Android Fragment lifecycle callbacks and accessors under their usual names, with the comments updated to match. Behaviour must stay exactly as it is: same loading, refresh gating, unbinding and date formatting. The point is readable code that is easy to maintain.

Today LastSyncWithMeterFragment does its setup in b(Bundle). It injects dependencies, reads the event and unit of measure from v(), gets the last sync time from eventRepository, tracks the screen, registers refreshListener if q() is a SummaryActivity, and builds the RecyclerView with q() as its context. k0() unbinds ButterKnife, n0() calls loadEvents(), and the refresh listener reloads only when W() returns true. The date label passes q() to formatDate and x() to formatTime. None of these names says what it does, so a reader has to work each one out from how it is used.

From the call sites the meaning of each name is clear enough. b(Bundle) runs after the activity exists and the view is bound, so it is onActivityCreated. k0() unbinds views, so it is onDestroyView. n0() reloads data, so it is onResume. W() guards callbacks against a detached fragment, so it is isAdded(). q() is getActivity(), v() is getArguments(), and x() is getContext(). The sibling fragments follow the same pattern. SearchMeterFragment also uses o0() as onStart and U() as getView(). AveragesFragment uses C().b() for getParentFragmentManager().beginTransaction() and dialog a(...) for show(...). I will map each name one to one rather than restructure anything, for example moving setup into onViewCreated. Restructuring would change when the code runs, and this task is only about readability.

Several behaviours have to stay exactly as they are. getArguments() can still be null if a caller forgets the bundle, and that is no worse than with v(). formatTime keeps getting getContext() while formatDate keeps getActivity(), matching the current split between x() and q(). The listener gate stays on isAdded(), so refreshes that arrive while the fragment is detached are still dropped. The super calls keep their position at the start of each override.

Comments that name the old methods need rewording so they don't go stale. In LastSyncWithMeterFragment that is the refreshListener Javadoc, and the siblings have similar ones. Some siblings still contain other short names, such as c(R.string...) in AveragesFragment and a(intent) and .b(...) in PatternsFragment. A comment in SearchMeterFragment also still mentions o0(). These need a look so nothing renamed is left half done and every override still actually overrides a framework method. Adding @Override everywhere makes the compiler check this.

A test, probably a fragment scenario test, should show four things. Moving to resumed triggers loadEvents. onRefresh does nothing when the fragment is not added and reloads when it is. onDestroyView unbinds without throwing. Arguments are read into the event and unit of measure. For the date label, a fixed lastSyncMillis should produce the same "MMM dd" in UTC followed by the formatted time, and the label should stay untouched when no sync event exists.